After a recording stops, the recorder widget on the home screen should end in the same reset state the rest of the app uses and show "00:00" again. Today the reset action writes its own version flag and default seconds straight into the widget store and then refreshes every widget itself. The widget's reset logic therefore lives in two places, and the widget the launcher placed may not end where the shared reset leaves it.

When RESET_ACTION arrives, the receiver calls a private write helper. It takes goAsync, starts an IO coroutine, and updates RecorderWidgetDataKt's store with version 1 and RecorderDataStore.defaultSettings.seconds as the Timestamp. Then it calls glanceAppWidget.updateAll and finishes the pending result. That copies what the background job already does for a reset. WidgetJobCoroutine appears to run the store's reset as one of its suspend tasks and then update the widget, probably task 3 for the reset, though I still need to check its numbering. Two paths can drift apart on the flag or the seconds, and this one bypasses whatever else the job does. I will drop the helper and run WidgetJobCoroutine(0, this, context) inside the same goAsync and IO-scope pattern. The finish call stays in a finally block so the broadcast is released even if the job throws. Once the helper is gone, the imports for Timestamp, RecorderData, RecorderDataStore, RecorderWidgetDataKt and updateAll are no longer needed.

On the widget side, provideGlance renders only once. I will change it to collect the store's data flow so the session re-renders on every store change, the way provideContent stays alive. That way the reset shows up on a placed widget without a fresh session. The service test should bind a real widget id and send ACTION_APPWIDGET_UPDATE only to this receiver. It should advance the looper clock, see "00:00", record, stop, and then check that the composition returns to the reset state.